The slide XML loader does not build: when an animation's text build carries an interval between words or letters, it flags the delay through a setter that the text animation class does not offer. Slides with such builds should load, marking the delay the same way the UOF build reader does.

When the interval attribute on an animation node has text, the loader calls setHasTextDelay(true) on the node and then stores the parsed float with setTextDelay. TextAnimation is gaining a textDelayEnabled flag with only a setter, setTextDelayEnabled, and that flag is what SlideshowParser sets before setTextDelay. So setHasTextDelay is probably not a method TextAnimation has. I could add a setHasTextDelay alias, but that would give one concept two names. Calling setTextDelayEnabled keeps both readers writing the same state, and I note that choice in a comment at the call site.

The guard stays as it is. The flag is set only when StyleParser.hasText is true, so a node without the attribute keeps the field's default of false. I also need a currentStyleIndex field on the loader to hold the style slot that flushPendingObjects creates text for while it fills the queued shapes. I still need to check where that field gets assigned. A test should load a slide whose build carries the interval and check that the delay value comes through and the flag is set. A second slide without the attribute should leave the flag false. The flag has no getter, so that check may need reflection.